Two editor tests that check an audio clip's waveform each repeat the same reflective lookup of the clip view on the audio track and its private waveform field. Worse, the replace-music test finds that clip view once, before the song is replaced, and keeps polling that same object afterward. If the track builds a new view for the replaced clip, the test watches a stale one and may pass or fail for the wrong reason. I want these tests to always read the waveform of whichever clip is on the track now, and to do the lookup in one place.

Both tests in TailorJobsTest pick a song, then find the audio_track_view, take its single AudioTrackItemView child, and read the private "waveform" field by reflection inside a Shell.until poll. The second test then touches the clip, taps 替换, picks an empty WAV, and checks that the waveform becomes empty. But it still reads `item`, the view captured before the replacement. I haven't confirmed whether replacing a clip reuses that view or builds a new one; it probably builds a new one. If it does, the old view is detached and its field never changes, so the final check tests nothing real.

I'll move the lookup into a private helper, `waveform(editor)`, that finds the track, the single item and the field each time it is called, and returns the FloatArray. Because it is called inside each Shell.until lambda, every poll sees the current child. Keeping a cached Field object would save little in a test, so I'll just resolve it each time. With the helper in place, all three asserts become one-liners, and the first test's check that no ".pcm" files remain in AppPaths.dir stays as it is.

There is one edge case. `.single` throws if the track has zero or two item views for a moment, for example while the old view is being swapped out. I need to check whether Shell.until treats an exception in its condition as "not yet" or lets it through. If it lets it through, the replace test could fail intermittently, and I would have to make the helper tolerate an empty track. What the tests must still pin down is unchanged: the waveform fills in after picking a song, and no .pcm files are left. After replacing with a song that yields no samples, the clip currently on the track shows an empty waveform.